The message list screen keeps its adapter in a field named as if it held coupons, although the field holds a MessageAdapter that shows push messages. The misleading name makes the screen harder to read and suggests it is copied coupon code. Rename the field to match what it holds, with no change to how the screen behaves.

In MyMsgActivity the field mCouponAdapter is typed MessageAdapter and is fed PushMessageEntity items. The name is probably left over from a coupon screen. It appears in only a few places: the field declaration, the comment noting that getMsgList() is sent before the adapter exists, the creation and setAdapter call, and the success callback that calls clear() and then setList(mEntities, true). I will rename it to mMessageAdapter in each of those places, including the comment so it stays accurate.

This is a pure rename, so behaviour must not change. The request still goes out before the adapter is created, and the success callback still dereferences the adapter. That ordering relies on the response arriving after onCreate returns, and I am leaving it exactly as it is, because fixing it would be a separate change. The field is private, so nothing outside the class can reference it, and no other file needs to change. The check is that the class compiles with no remaining references to the old name, and that the list still fills and refreshes as it does now.